The refund notice dialog has no way to respond. Users can only read it. They should be able to cancel it or confirm the refund. Confirming should go on to refund the order, so the refund flow started from the refund steps page can actually be completed.

Right now the binding class for dialog_refund_tip holds no view fields. Its constructor only passes the binding component, root and local field count to ViewDataBinding. The layout is treated as a static notice, so code that gets this binding in a dialog action can't reach any button. The refund steps fragment needs to show this notice before calling the refund endpoint. It dismisses the dialog on cancel, and on confirm it dismisses the dialog and runs the refund. To do that it needs typed access to both buttons.

I'll add two non-null public final Button fields, btnCancel and btnConfirm, and widen the abstract constructor to take them and assign them. This follows the generated-binding pattern rather than calling findViewById inside the action. The Impl has to map btn_cancel and btn_confirm through sViewsWithIds, size mapBindings to 3 and pass bindings[1] and bindings[2]. The layout itself probably needs those ids too, which still needs a look. A test should check that both fields are non-null after inflation and that confirm triggers the refund.